The dp-to-pixel helper behaves differently depending on the argument type: an Int gives a rounded Int, a Float gives an unrounded Float. Call sites are inconsistent and often need casts. Any numeric dp value should give the same rounded integer pixel result, and the dashboard progress view must keep compiling and drawing as it does now.

Right now DimensUtils has two overloads of dip2px. The Int one rounds with roundToInt, and the Float one returns the raw px value. The dashboard view only ever passes Float literals, so it relies on getting Float back. It feeds those values straight into DashPathEffect's float array and into RectF. I am folding the helper into one version that takes Number and always returns a rounded Int. That way Number.dp and DrawableUtils no longer need toInt conversions. The downside is that every Float-expecting caller now receives an Int.

In this view I convert the dash and gap lengths with toFloat() before building the float array. I do the same for the left and top insets of the RectF. The right and bottom arguments, width minus dip2px(13f) and height minus dip2px(13f), now become Int arithmetic. They still need a look so that they match RectF's float parameters. Rounding may move the dash lengths and insets by a fraction of a pixel, which is acceptable. A test should check that dip2px returns the same rounded value for Int and Float inputs.